The constructors and static `from` factories of InvalidDefinitionException that take a BeanDescription and a BeanPropertyDefinition use misleading parameter names. The bean description is called `prop` and the property definition is called `inst`. Anyone reading the signatures, the generated docs, or the code comment about how `type` is derived is likely to mix up the two arguments and pass them the wrong way round. The parameter names should plainly say which argument is the bean and which is the property, so the API reads correctly. Behaviour must not change.

Right now, in both the JsonGenerator and JsonParser constructor variants, the BeanDescription parameter is named `prop` and the BeanPropertyDefinition parameter is named `inst`. The body sets `type` from `prop.getType()` when `prop` is non-null, then stores `prop` into `beanDesc` and `inst` into `property`. So the field named `property` is filled from a parameter called `inst`, and the field `beanDesc` is filled from one called `prop`. That is the opposite of what the names suggest. The comment in the generator constructor repeats the confusion by saying `type` comes from `prop.getType()`. The two public `from` factories pass these same misnamed parameters straight through.

I'll rename the BeanDescription parameter to `bean` and the BeanPropertyDefinition parameter to `prop`, everywhere these four signatures appear. I'll also fix the comment so it says `type` comes from `bean.getType()` and stays null when `bean` is null, even if a property is given. I considered other options. Renaming the fields, or reordering parameters to put the property first, would change the public surface or the binary signature, and callers pass these positionally. Adding a separate accessor isn't needed either. Parameter names aren't part of Java's call contract, so a rename inside this file can't break callers and needs no other file to change. Existing calls to `from(ctxt, msg, beanDesc, propDef)` keep working untouched.

The edge cases carry over unchanged. A null bean still gives a null `type`, and a null property still gives a null `property`. A test could build the exception through each `from` overload with a distinct bean description and property definition. It would then assert that `getBeanDescription()` and `getProperty()` probably return the matching arguments, and that `getType()` equals the bean's type. A second case would pass a null bean with a non-null property and expect a null type. That guards against the assignments being swapped during the rename.